Adding a single product to the cart goes by several names across view models and handlers, such as addToBag, addToBagWithToast and addSingleProduct. This hides that they are one operation. It also makes the bag and toast flows look like they do different requests. I want one consistent name everywhere.

Right now the toast handler calls addToBagWithToast on the fragment's ProductScreenViewModel, and the bag handler calls addToBag with the same SingleProduct. Both attach an observer with the fragment as lifecycle owner. They differ only in that observer: AddSingleProductToastObserver gets the handler and the activity, while the bag observer also gets the fragment and the product. So the toast behaviour lives in the observer, and the "WithToast" name suggests a difference that probably isn't in the view model at all. Before I fold both onto one method, I still need to confirm that the two view-model methods really produce the same request. The cart-side SingleProductHandler and its addSingleProduct call get the same rename in this sweep.

I'm keeping the handlers separate rather than merging them, because their observers really do differ. The class comment has to change too, since it currently says the handler calls addToBagWithToast. It should now say the toast comes from the observer. The null-LiveData path through ?.observe stays as it is. Every caller of the old names needs updating, or the build breaks. A test should pin down that both handlers call the same view-model method and that each still attaches its own observer, so the toast still appears on the toast path.